When the webview intercepts a request and fetches it itself, failed requests (timeouts, 4xx/5xx, other errors) and POST bodies leave network resources open. Over a long session this can exhaust connections or leak memory. Failures should release the connection, and the request body stream should be closed after writing.

Right now the intercept path opens an HttpURLConnection inside the try block and sets 10000 ms connect and read timeouts. When there is an X-Body header it also writes the POST data to the connection's output stream. That OutputStream is never closed. If anything throws, including getInputStream, which the comment says fails on 4xx and 5xx, the catch just returns null. Because the connection is scoped inside the try, the catch cannot reach it to disconnect, so the socket stays held until the GC probably gets to it.

My plan is to declare the connection before the try so the catch can call disconnect when the connection is non-null. I'll also close the output stream right after writing, before reading the response. On success I can't disconnect, because the caller still consumes the returned input stream. For the same reason I won't use a finally block. A test should check that a failed request returns null and disconnects, and that a POST body still reaches the server intact.